Across the app's activities, the preference files are opened with a bare 0 as the mode argument, so readers must know or be told that 0 means private. The calls should state the intended private mode explicitly and read the same everywhere, while keeping the same files and behaviour.

In EventListActivity's onCreate, the screen opens "CricitchPrefsFile" with getSharedPreferences and mode 0, then picks a background from the "bgcolorBlueMode" flag, which defaults to true. The same literal 0 shows up in the list, detail, grid and settings activities, and in one place a comment had to explain that 0 means private. The literal works, but it hides the intent.

I will pass Context.MODE_PRIVATE instead. Its value is 0, so the same files open with the same access and the stored keys are untouched. Apart from swapping the literal, the one other edit per file is adding the android.content.Context import where it is missing. PlayerViewGridActivity probably already has it, because its header doesn't change. Once the constant is used, the explanatory comment in NewsListActivity becomes redundant and can go. The other preference files, "CricitchPrefsAnimation" and "CricitchPrefsRecord", get the same treatment. A test should confirm that a value already saved under "bgcolorBlueMode" is still read, so the background choice stays the same.